In HornorLayout, the field that records the child height used for vertical scrolling has a misleading name. It is called halfHeight, but it holds the full measured height of the last child laid out, and the code divides it by two wherever it is used. Even the comment in onLayout warns that the name is wrong. Anyone reading the drag limit or the snap-back target can easily halve the value twice in their head. I want the field to have a name that says what it holds, with the comments updated to match. Scrolling behaviour must stay exactly the same.

Right now onLayout loops from index 1, skipping the LinearLayout added in the constructor, and lays out each child side by side. On each pass it assigns the child's measured height to halfHeight, so the field ends up as the last child's full height. It then scrolls to halfHeight/2. In onTouchEvent, ACTION_MOVE rejects a move once the absolute value of totalScrolled exceeds halfHeight / 2. ACTION_UP starts the scroller from getScrollY() back to halfHeight / 2. So every use divides the field by two, which means the field itself is not a half at all. The existing comment admits this ("despite its name").

The fix is a plain rename to childHeight. I thought about the alternatives the code suggests. One is to keep the name and store the half directly by dividing at assignment. That would drop the "/ 2" from each use site, but it touches every expression and puts the worked examples in the comments at risk. The other is to keep the name and just add more comments, which leaves the trap where it is. A rename preserves every arithmetic expression exactly, so behaviour cannot drift.

Everything else needs updating in step. That means the onLayout comment (dropping the "despite its name" remark), the comment above the drag limit, the comment above startScroll, and the Logger message that prints the return target. The Chinese log strings and inline comments stay as they are. The field is private, so no other file should reference it, but a quick search is still worth doing to be sure. The name still hides one quirk: with several children it reflects only the last one. The comment keeps noting that, and I am not changing it here.

No new behaviour needs testing. A regression check should pin down three things: the initial scroll is half the last child's height (200 for a 400 px child), a drag is refused past ±200 in that case, and release animates back to 200.